The active-object outline drawing in EDTool still calls the old line-format node builder on ShowWithSvg. That helper has been renamed, so this call no longer matches and the highlight or stroke for the selected item (including connectors) fails to render. The call should be brought back in line so the outline draws again.

In EDTool, the branch that draws the active object builds a path and computes shadowTr. shadowTr is the fill alpha of the connector when mActiveObj is a relat connector, and 0 otherwise. The branch then appends the nodes from ShowWithSvg.buildLineFormatNodes to rec, passing mActiveObj.format, rec, bound, temp, null, shadowTr, 0f, hasShadow() and isInGroup(). The stroke-node builder on ShowWithSvg is now buildStrokeNodes. Several other callers across the project are being moved to renamed APIs in the same way, for example appendTextPathSvg, placeItemInPage and getTheme.

The simplest fix is to call buildStrokeNodes with exactly the same arguments. I assume its signature is unchanged; I still need to check that. I don't want to add a wrapper or alias that keeps the old name, because other callers are moving to the new names directly. The temp.recycle() and path.recycle() calls and the early return stay as they are.

A test should confirm that selecting a connector still yields stroke nodes on rec whose shadow value equals the connector's fill alpha. It should also confirm that a non-connector item still uses 0 for that value.